Evaluation test state leaks between tests. The evaluation fragment factory is reset only for tests under the evaluation screens base, so other tests, such as the assistant test, inherit a factory built for an earlier test's user. The parent home now listens to tree-coin changes, so observers from finished tests stay attached to the shared coin data. Every test should start clean.

Right now only EvaluateScreens resets FragmentFactory.InstanceHolder.instance, in its own @Before. The factory picks its delegate from the user present at its first use. That means any test outside that hierarchy that reaches evaluation inherits whatever factory a previous test left behind. I'm moving the reset into AppTestBase's setup, right after the application is obtained, so every test gets a fresh factory. The per-class @Before then goes away. A test that logs in as someone new partway through, like AssistantTest after opening 小助手, still has to reset the factory itself at that point.

ParentHomeActivity now registers a coinObserver on TreeCoinData in initData and removes it in onDestroy. If an activity isn't destroyed before teardown, its observer would survive into the next test and redraw a dead page. So in @After, next to resetCoinRoot, I also call TreeCoinData.INSTANCE.deleteObservers(). The tests should check that an evaluation saved through the assistant is recorded under TCH02, and that the remaining count shows the same on the evaluate page and the member page.